Three problems in the music section. Sharing a song from its menu hands other apps a bare file path, which recent Android versions will not let them open. Setting a song as the ringtone flags the song's own library entry, which can change or remove how that song is listed elsewhere. And when the Playlists tab is not the first tab, a playlist created from another tab does not appear when the user moves to Playlists. Sharing should send a content URI that other apps can open. The ringtone should use its own copy of the file. The Playlists page should show current data whenever it is opened.

Today the share action in the song menus puts the song's absolute path into EXTRA_STREAM. The existing tests confirm this: they compare the stream's toString() with the path. Set as ringtone points the system ringtone at the song's own media row and marks that row as a ringtone. The old assertions show it, since they expect the ringtone row's _data to be the song's path. In the playlist flow, the playlist folder page probably loads its rows once, when the ViewPager builds it. With a tab order that builds Playlists beside the first page, a playlist added later from SONGS never appears on that page.

For sharing, the obvious fix is a FileProvider URI under the authority com.teltatix.videoplayer2020.fileprovider. That needs a provider declaration and a paths resource that covers the music storage. I still need to check the manifest and the xml resources for these. Every share path has to build its URI the same way: the all-songs menu, folders, favourites, and playlist songs. The simplest way to keep them in step is probably to route them all through one shared piece of code.

For the ringtone, I would rather copy the file into a Ringtones folder under storage and insert or update a media row for the copy with IS_RINGTONE set. Then I point RingtoneManager at that row. Flagging the song's own row is the shorter route, but it changes the song's row, which other song lists may depend on. A copy leaves the song's row as it is. There are edge cases. A copy may already exist from an earlier run, and reusing it must not create duplicate rows. The song should still be listed exactly once, so any query that lists all songs should not pick up the Ringtones copy twice. That part still needs a look at how loadSongs filters. The file name of the copy should match the original's, so a.mp3 becomes Ringtones/a.mp3.

For the playlist page, refreshing when the page becomes current, or on resume or visibility, is better than reloading on every adapter change. I will check how FragmentPlaylistFolder loads its cursor, and make sure a reload closes the old cursor, because other tests assert that cursors end up closed.

The tests should pin down the following. The playlist folder starts empty. After a playlist is stored and the pager moves to item 1, it shows "Road: 1 Songs". In the playlist songs menu, share yields exactly the FileProvider URI for Music/a.mp3. Set as ringtone leaves the default ringtone row with _data equal to storage's Ringtones/a.mp3, while reopening the playlist still lists Alpha. The folder, favourites and songs-tab tests should change to match: a FileProvider stream, a ringtone copy under Ringtones, and the song keeping its original id.